The log server's file-download and zip paths still read the current device's maximum buffer size through an explicit getter call. That accessor is probably now a plain property, so this code no longer builds. Log files should keep streaming and zipping in chunks sized by the device, exactly as before, with the file compiling against the updated device type.

Three places in LogServerSocketManager allocate a copy buffer from `Environment.currentDevice.getMaxBuffer()`: zipping the temporary log file, `sendFile` streaming a file to the socket's output stream, and zipping a single file with `Deflater.DEFAULT_COMPRESSION`. Each loops on `fis.read(buffer)` until it returns -1 and writes only `bytesRead` bytes. The device type probably now exposes `maxBuffer` as a Kotlin property with no Java-style getter, so calling the getter by name fails. The fix is to read `Environment.currentDevice.maxBuffer` at all three sites. I'll still check the device type to confirm that this is a property and not just a renamed method. The loops and compression settings stay as they are.

There is one trap. A Java `ByteArray` wrapper class now exists in the utility package, and a sibling Kotlin file there imports `kotlin.ByteArray` explicitly so the name resolves to the primitive array. I need to check this file's package. If it shares that package, `ByteArray(...)` would build the wrapper and `fis.read(buffer)` would not compile, so it would need the same import. A test should stream and zip a log file larger than one buffer and confirm the bytes come through unchanged. It should also check that `maxBuffer` is positive, because a zero-length buffer would make `read` return 0 forever.